When an audio output device changes, a background notification waits 500 ms and then checks whether the engine is initialized before it asks the native layer to rebuild the stream. That check is not coordinated with release() or with module teardown. So if the engine is released during that window, the native rebuild can still run against a released engine. Teardown also leaves the module marked as initialized after it releases the engine. A device change that arrives around teardown or release should be skipped cleanly, never forwarded to a released engine.

Right now the device-change callback starts a background thread. The thread sleeps 500 ms and then reads isInitialized without any lock. If the flag is true it calls nativeOnAudioDeviceChanged. The existing comment already says this check is not synchronized with the bridge methods that write the flag. release() and onCatalystInstanceDestroy() run on other threads. So the release can land between the flag check and the native call. onCatalystInstanceDestroy() makes it worse: it calls nativeRelease() but never sets isInitialized back to false. A notification that arrives after teardown still sees true and calls into native code that has already been torn down.

The fix I want is to make one monitor cover both the check and the native call, and use the module instance as that monitor. Marking release() and onCatalystInstanceDestroy() as synchronized, and wrapping the check-and-call in synchronized (OboeAudioModule.this), closes the window. A volatile flag would not be enough, because the problem is check-then-act across two steps, not visibility. onCatalystInstanceDestroy() also has to clear isInitialized after nativeRelease(), or the lock serializes the calls but the flag stays wrong. I still need to check how release() itself updates the flag. Holding the lock during the native rebuild blocks teardown for as long as the rebuild takes. That seems acceptable, because teardown must not overlap with it anyway.

The test should start the engine, trigger an output-device change, and tear the module down inside the 500 ms delay. After waiting past the delay, the last log line for the tag should be "Engine not initialized, skipping device change notification".